The event calendar models hold their dates in a type whose name (m_2) says nothing about what it is, so the code is hard to read and awkward to use with other date code. EventCalendarItem should expose its day as a Joda LocalDateTime, matching Event's start and end dates. Behaviour must not change: parcelling, JSON parsing, equality and hashing should all work as before.

Today EventCalendarItem keeps its `day` as an m_2, imported from s.c.a. The constructor and getDay take and return that type. createFromParcel casts the result of readSerializable to it. hashCode declares its local as s.c.a.v.c, a type whose role is unclear. The Gson field name "day" and the "isAny" flag are what the JSON mapping relies on, and they stay as they are. I am changing the field, the constructor parameter, the getter and the parcel cast to org.joda.time.LocalDateTime. In hashCode I type the local as org.joda.time.base.AbstractPartial, which LocalDateTime extends, so the existing day-hash times 31 plus one when events exist still holds. The non-null check through j_2.b on `day` stays in place.

Event gets the same treatment, and the calendar fragment now marks days with `getDay().toDate()`. Any other caller that builds these items or reads the day probably needs the same update.

Things I still need to check:
- The Gson instance probably needs a LocalDateTime type adapter registered, or "day" won't deserialize.
- writeToParcel should write the value with writeSerializable so the cast in createFromParcel matches. Joda's LocalDateTime is Serializable, so that should work.

Tests should cover a parcel round trip, equals and hashCode for the same day with and without events (the hashes differ by exactly 1), and parsing a JSON sample with "day" and "isAny".